When a user cancels the track-info request, the progress dialog quietly disappears on a later handler pass, with no indication of what happened. The user should see a short toast when the dialog is cleared this way. The callbacks for stream and track info in the same dialog-preparation code are also scattered across inline anonymous classes, and one only wraps another. They should go through the shared callback classes so the behaviour lives in one place.

While the dialog is being prepared, a non-null pendingTrackItem starts a StreamInfoTask2 or an asset/track task with an inline callback. The StreamInfoTask2 listener just calls showTrackInfo(audioItem, metadata). The TrackInfoCallback is an anonymous wrapper whose onTrackInfo only builds a new Radio249336$16 and forwards to it, an extra layer that adds nothing. With no pending item, for example after a cancel, a plain Runnable posted to handler calls removeDialog(3) and nothing else, so the user gets no feedback. I'll pass Radio249336$16(this, audioItem) straight in as the callback. Radio249336$15(this, audioItem) becomes the StreamInfoTask2 listener, and Radio249336$18(this) is what the handler posts. The names are unclear, but they are the classes the code already uses for this. I still need to confirm that $15 implements TrackListener and calls showTrackInfo, and that $18 both removes dialog 3 and shows the toast.

Posting to handler keeps the removal out of the prepare pass, and the null check on handler stays. trackInfoTask still holds the running task so a cancel or destroy can stop it. The comment must now mention the toast. A test should cancel while the request is pending, let the handler run, and check that dialog 3 is gone and exactly one toast appears. It should also check that a normal stream or asset lookup still shows the track info for the right audioItem.